The registration screen's code has confusing names. The callback that runs after a successful registration is misspelled as "RegistrtionDone". The map of form fields sent to the server is called "dataT", which says nothing about what it holds. Other screens in the app have the same kind of naming problems. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Right now the Register activity has a public method RegistrtionDone(String). It is called from the task's onPostExecute when recdJsonArray holds at least one element, and it writes to SharedPreferences. The background task builds a HashMap called dataT with PersonName, MobileNo, EmailId, SocietyName, Address, and empty LocLat, LocLong and GeoLocation. It passes that map to JSONParser.makeHttpRequest as a POST to the SaveBirlaClient endpoint. The typo makes the method hard to find, and dataT gives no hint that it holds the request parameters.

I'll rename the method to RegistrationDone and the map to params. The map keys, the URL and the call order stay exactly the same, so the server sees an identical request. Because the method is public, I need to update every caller. The one inside the task is the obvious one, but I should search the project for any other uses of the old name. I'm doing similar cleanups elsewhere: params in the upload task, otpReceived in the mobile screen, and CheckMember in the OTP screen. That keeps the naming consistent across the app. A test only needs to confirm the app still builds and that a successful registration still reaches the callback and saves the settings as before.